The stock-take job test checks that searching uncounted SKUs returns a matching uncounted item. It does not check what happens when the searched product was already counted. The test should also show that such a search returns no records and reports zero goods in the summary tips.

Today the uncounted-SKU check in StockTakeJobTest types a product code into skus.etProduct and waits 600 ms before tapping skus.tvQuery. It then waits until skus.skuRecords holds exactly one record whose product code equals d, which only covers the positive case. Product a was counted earlier in the flow, so searching for it is a natural negative case. A result list that ignored the counted state or left stale records behind would slip through unnoticed.

I will repeat the same sequence with a, keeping the same 600 ms pause and 10000 ms wait. The waitFor condition will require skus.skuRecords to be empty and skus.tvTips to start with "共0款". Checking both catches a list that clears while the tips line still shows the previous count. This goes right after the d check and before the second draft section, so later steps keep their setup. The helpers already exist, so nothing else needs to change.